The deck removal and deck-usage code no longer builds against the shared helpers it relies on. The wait utility, the cached Firestore fetch, the dialog helpers, the deck-usage document reference, the subscriptions entry point and the slot calculator have all had their names and parameter labels reworked across the project, and this object still calls them the old way. It needs to be brought in line with those helpers so the app compiles again. Removing a deck, the slot-limit prompts and saving a new deck usage should behave as they do now.

This object waits for the usage cache and the rank level to load, checks whether a deck slot is free, loads the deck head if only an ID was given, shows the slot-limit dialogs, and on removal deletes the Firestore deck-usage document before the local data. Every one of those steps goes through a shared helper whose surface has been renamed elsewhere. The other callers already use the new forms: `WaitFor.awaitSuccess` with `checks`, `FirestoreDB.withCache` with `name`, `policy` and `block`, a single-argument `GetHeadTask`, and `MessageDisplay.showDialogImpl` with `positiveRes`. So the problem here is only that this object still uses the old call sites.

I'll translate each call rather than wrap or alias the old names. Keeping a compatibility layer would leave two vocabularies for the same helpers, and the rest of the codebase has already moved. The two waits become `awaitSuccess` with `checks = 20`, which keeps the same number of checks. The head fetch keeps `"getHead"` and `FetchPolicy.NetworkThenCache`, and `GetHeadTask` now takes just `deckId`. The old second argument was `null`, so dropping it probably loses nothing, but I want to confirm that against the task's constructor.

The dialog calls need the most care, because the first message argument was passed by position. I'm switching it to a named `messageRes` so it can't bind to the wrong parameter after the renames. The other labels map as follows: `titleId` becomes `titleRes`; `positiveButtonId`, `negativeButtonId` and `neutralButtonId` become `positiveRes`, `negativeRes` and `neutralRes`; and `presetResult` becomes `polarity`. The preset expression itself stays as it is. The own-deck warning moves from `showDialogDefault` to `showDialog`, with `messageKind` renamed to `dialogType`. `SubscriptionsViewModel.openSubscriptions()` becomes `open()`. The deck-usage reference moves from `FirestoreDB.DOCUMENT.ofDeckUsage` to `FirestoreDB.DeckUsageRefs.deckUsageDocument`, still built from `DeckUsageKey(usage.usage())`. The call to `refreshDeckUsage` drops its `otherDeckUsageIsValid` label and passes `true` by position. That is probably because the parameter name changed, so I should check that the first parameter is still that flag.

The slot check is the one place where meaning could shift. It currently subtracts `DeckSlotCalculator.getAvailableSlotCount()` from `availableSlotCount`. That method no longer exists in this form, and the value to subtract is now `lastUsedCount`. Subtraction still binds tighter than `>`, so the expression still compares the difference with zero, and the comment's examples still read correctly. Whether `lastUsedCount` carries exactly what the old call returned is something I need to verify in the calculator itself. If it doesn't, the decision between the slot-limit prompt and a direct save would change.

Other files are moving to the same names at the same time, for example the import helper and the consistency checker. Any remaining caller of the old names elsewhere still needs a look so the build is clean everywhere. Some of the identifier strings, such as the wait keys and dialog tags, are probably used as analytics or log keys, so I'm keeping them unchanged.

A test should pin down these behaviours. First, the slot-limit path opens the subscriptions screen on a positive answer. Second, a negative answer shows the explanation dialog, and subscriptions open only when that dialog also returns positive. Third, the neutral answer does nothing. Fourth, `slotsAvailable` is true only when `availableSlotCount` exceeds `lastUsedCount`. Fifth, during removal, a failing Firestore delete leaves local data untouched. Finally, an ID-only save throws when the head fetch returns null.